The message class for the request to get the game emotion list does not build against the rest of the protocol code. It pulls its protobuf base types from a package that the other message classes in this project no longer use. It also names the head message's builder type as `HeadBuilder`, which does not match what `toBuilder()` on the head returns. The class should compile alongside its sibling request classes and keep parsing and merging the `head` field exactly as it does now. The game emotion request depends on that.

Today the class imports `AbstractParser`, `CodedInputStream`, `GeneratedMessageLite` and the other runtime types from `com.google.protobuf`. The head message and the sibling request classes use the same type names from the `e.j.d` package. So `LZModelsPtlbuf$head` is probably built on the `e.j.d` runtime. This class's parser and builder would then be typed against a different, incompatible hierarchy. Why the runtime lives under that package name is unclear, but it is what the rest of the protocol code relies on. Separately, the two places that merge heads declare their local as `LZModelsPtlbuf$head.HeadBuilder`: the parse loop on tag 10 and `mergeHead`. The head's builder appears to be `LZModelsPtlbuf$head.Builder`, which is what the other classes now use.

I could add the `com.google.protobuf` runtime as a dependency, or add a `HeadBuilder` alias on the head class. Both would leave two notions of `GeneratedMessageLite` and `Parser` in play. Passing `LZModelsPtlbuf$head.PARSER` or the head instance across them would still not type-check. Switching the imports to `e.j.d` and using `Builder` matches the sibling classes and changes no logic.

The behaviour must stay the same. When field 1 appears more than once in the input, the later head is merged into the earlier one through the builder. When merging from another message, the head is merged only if bit 0 of `bitField0_` is set and the current head is not the default instance. Otherwise the other head is taken as is. Other references to `HeadBuilder` or `com.google.protobuf` elsewhere still need a look. A test should pin down three things: that the class compiles, that parsing input with two `head` fields yields the merged head, and both merge branches, once with a non-default head and once with a default one.